The angle-between-sides calculation gives whole radians truncated to an integer, so 90°, about 116° and about 37° come out as 1, 2 and 0. It also never returns for a flat triangle whose cosine is −1. It should return whole degrees and finish for degenerate triangles.

Right now `angleSides` computes cos B from the three side lengths by the law of cosines. It passes that to `Marccos` and casts the radian result straight to int. That throws away almost all the precision, so the test can only assert 1, 2 and 0. Converting the radians with `Math.toDegrees` before the cast keeps the same formula and gives useful values: 90, 116 for the 10-10-17 case, and 36 (truncated from 36.87). Rounding the result would change the contract for no reason, so I keep the truncation.

The second problem is in `Marccos`. Its series loop only terminates for |x| < 1. The comment says that at 1 the term SN grows instead of shrinking, so a collinear triangle with cos −1 hangs. I add an early return of ±π/2, the series' limit, whenever |x| ≥ 1. That handles values slightly outside [−1, 1] from rounding as well as exactly ±1. The test should pin down the three degree values and the flat triangle (0,0),(1,1),(2,2), where the test expects 180. The test method gets a timeout so that a regression in the loop fails the test instead of hanging it.